The splash screen sometimes gets it wrong. If the ads list has several entries, the main menu opens more than once. If the list is empty, unreadable or missing a field, the user is left stuck on the splash. The update check also compares versions as plain text, so 1.10 counts as older than 1.9 and wrongly prompts for an update. Each answer should lead to the main menu exactly once, and versions should compare by their numbered parts.

Right now the response listener walks the JSON array. For every entry it sets Common.banner_id and Common.instrial_id, builds a new AdsClass, loads fullscreen ads and starts GetVersionCode. So an answer with two entries runs the version check twice, and the user gets two starts of the main menu. An empty array never enters the loop. Malformed JSON, or an entry without "popUp", throws into the catch first. In those cases the version check never runs and the splash never moves on. The fix is to keep only the id assignments in the loop. Ads get set up once, after the loop and only when the array has entries. GetVersionCode runs once, after the try/catch, so it runs whatever the body held. Whether the error listener also moves the user on still needs a look.

In onPostExecute, currentVersion.compareTo(onlineVersion) compares plain strings, so "1.10" sorts below "1.9". I would rather not parse each part to an int, since that fails on non-numeric parts. Instead I pad each dotted part with leading zeros to a fixed width of 10 and compare the joined keys as strings, which ranks numeric parts by value. Some edge cases remain. Parts longer than the width, or non-numeric parts, still compare as text. A name with fewer parts ranks below a longer one that shares its prefix, so "1.9" probably counts as lower than "1.9.0".

Tests should feed several Applist bodies, including two entries, an empty array, non-JSON and a missing field. Each one should start the main menu exactly once. A second test should install 1.10 against a store version of 1.9 and check that no dialog appears.